The old-buttons preview passes raw integer literals to CircleButton as its icon and label resource ids. Those numbers are unreadable, and they silently go wrong whenever resource ids are regenerated. The preview should refer to the heart icon and the add-to-cart string by their named resources so it stays correct.

Right now oldButtonsPreviewContent calls CircleButton with 2131165554 and 2131820576, and a comment says the integers are passed as resource ids as they stand. Nothing ties those numbers to an actual drawable or string. Generated R ids are not stable across builds or resource changes, so the preview can quietly show the wrong icon or text, or crash. The same pattern of hard-coded dimension, color, drawable and string ids appears across the other composables, such as SimpleToolbar, SwitchWithText and the red buttons. Those are being switched to named R references alongside this one.

The fix is to import ru.bravilor.R and pass R.drawable.ic_heart_fill and R.string.add_to_cart. The comment explaining the raw integers then no longer applies and should go. I am not adding a lookup table or constants, because the generated R class is the proper source. It's worth confirming that those two resource names exist. A preview render, or simply compilation, pins this down.